Map components such as the cross-scene marker offer no way for callers to ask whether a component is shown, hidden, or not yet shown or already torn down. The lifecycle method names also differ from the rest of the component framework. Components should report their visibility state and use the framework's create/update/destroy/ID naming so scene code can manage them uniformly.

Right now CrossSceneMarker implements IComponent with bindModel, updateModel, release and getComponentId. bindModel casts the model to MarkerOptions and calls addMarker, and release removes the marker from the map if both the map and the marker exist. show and hide are empty, so nothing records whether the marker is visible. The interface is being moved to create, update, destroy and getID, plus a getStatus query. Every implementer has to follow, including CarSliding, MultiCarRoute, MyLocation and CarRoute, and probably others I still need to check.

For this marker I'll keep an int field using the convention the other components share: 0 before show or after destroy, 1 hidden, 2 shown. show sets it to 2 and hide to 1. destroy sets it to 0 first, then does the existing guarded removal, so a marker that was never added still ends up at 0. I won't make show or hide touch the map marker's visibility, because that is a separate behaviour change. A test should pin the status after each call: 0 initially, 2 after show, 1 after hide, 0 after destroy. It should also confirm that getID still returns markerId.